When saving moments in MomentDao.saveMoments, an exception thrown partway through leaves the database transaction open, because the transaction is never ended. Any failure should still close the transaction, rolled back rather than committed, so the database is not left stuck in an unfinished transaction afterwards.

Today saveMoments calls db.beginTransaction to get a ticket, loops over the ProtoMoments writing each moment along with its author and lauding users, and then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, both calls are skipped, and the doc comment says so. Skipping setTransactionSuccessful is the right behaviour, since the work should not commit. Skipping endTransaction is the bug: the transaction for that ticket stays open, which probably blocks or corrupts later work on the same db.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction(ticket) goes in the finally. An early failure then rolls back and still closes. I could catch and rethrow instead, but finally is simpler and also covers unchecked exceptions. beginTransaction stays outside the try, so if it fails there is no ticket to end. The doc comment needs updating so it only says setTransactionSuccessful is skipped. A test should make one write throw and check that endTransaction is still called with the ticket, that setTransactionSuccessful is not called, and that the exception still reaches the caller.